The "write diary" button on the diary tab opens a screen with only a title and no way to write or publish anything. Users should be able to write and publish an entry from the tab and then land back on the tab with their new entry at the top of the list, instead of being routed elsewhere.

Today the tab's button calls startActivity on AddDynamicActivity. That activity is a bare BaseActivity with a simple layout and a title, so nothing gets written and the tab hears nothing back. FristAddDynamicActivity already has the diary form and publishing. I plan to have AddDynamicActivity extend it instead of building a second form. Its navigateAfterPublish is final and sends the user to the pay or main screen, so I make it overridable, and the subclass just finishes. onBackPressed also just finishes, so the user has a way back.

On a successful publish (tag 121, status 200) the subclass sets RESULT_OK with the DynamicBean as extra "dynamic". The tab switches to startActivityForResult with request code 121. In onActivityResult it inserts that bean at index 0 of dynamicList and sends message 10 to handler, probably to refresh the adapter. Tests should check that publishing brings the user back with the entry first, and that backing out leaves the list unchanged.